Across the app, many lines cast values to the type they already have. Examples are `(View) findViewById(...)`, `((AQuery) aq.id(...))` and `(Fragment) getTopFragment(...)`. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter, and the extra parentheses make the code harder to read, especially long AQuery chains. I'd like these redundant casts cleaned out of the affected activities, screens, adapters and fragments, with no change in what any screen does.

`findViewById` returns `View` already, so assigning its result to a `View` field or local through a `(View)` cast does nothing. That applies to `mainLayout` in `HolderActivity` and to the button, underline and star views in the other screens. AQuery's `id(...)` probably returns the concrete `AQuery` type through its generic self-typed base, so wrapping it in `((AQuery) ...)` before calling `image(...)` or `ajax(...)` is also a no-op. `getTopFragment(fragmentManager)` is probably declared to return `Fragment`, which makes the cast in the back-press handling redundant too. I still need to check those two return types before dropping the casts, because if either returns a supertype, removing the cast breaks compilation.

These are all upcasts or identity casts that exist only at compile time, so removing them changes no behaviour. The back-press logic still checks `instanceof BaseFragment` before its own downcast, and that downcast stays. I'm keeping this pass to casts I'm confident are redundant. The `((AQuery) aq.id(...)).image(url, ...)` calls in the cache-miss branches of `HolderActivity` keep their casts for now and can be looked at separately.

The riskiest edit is `authorizeTwitter` in `StoreLoginScreen`, where the cast wraps a multi-line chain. When I remove the outer parentheses, `.ajax(...)` must still bind to the result of `.progress(...)`. The check is that everything compiles, the redundant-cast warnings disappear, and the image loading, the Twitter auth flow and the back-navigation override behave exactly as before.